The Helper class has parameter and local names that say nothing about their contents, and some are misleading. fixHorse takes a ServerPlayer called cname. renderPet takes rot and w and then uses size for what is actually a scale factor. convertOldPet keeps the pet tag in a variable called temp. The names should describe the values they hold, so the rendering math and the tag handling read correctly. This keeps the class consistent with the descriptive naming being applied in the neighbouring pet and renderer classes. Behaviour must not change at all.

Right now fixHorse takes its player argument as cname, which reads like a name string, but it is a ServerPlayer whose UUID gets set as the horse's owner. In renderPet, w is the target height of the model and rot is a rotation angle. The local called size is really w divided by the entity's height, and it is passed to the scale call. So the comment that says the model's height becomes w is accurate, but the local name size points the wrong way. In convertOldPet, temp holds the pet_info tag, which is checked for VERSION 2, sent for conversion if it isn't 2, and then stamped with 2.

I'm only renaming. The parameters become player, rotation and size, the scale factor becomes scale, and temp becomes petTag. petTag is the same name being used for the same tag in CachedPets, so the two conversion paths will read alike. Renaming w to size means the old local size has to move to scale first, or the two names collide. That is the one ordering detail to get right. I'll reword the comment to match: with size 0.5 and height 2, the scale is 0.25. Everything else stays exactly as it is: the translate, the -90 turn when f_20919_ is exactly 20, the nested push, and toggling the dispatcher flag off and back on.

These are parameter names, not part of the signatures, so callers of fixHorse and renderPet need no edits. Since no logic changes, there's nothing new to test. The existing checks still apply. renderPet should keep producing a scale of size divided by entity height. convertOldPet should still return early for VERSION 2 tags and otherwise send a conversion request and set VERSION to 2. fixHorse should still only assign an owner to a tamed horse that has no owner yet.